The shared design-system composables have had their parameter names unified. MarkdownText now takes markdown, color, style and onClick, and the button takes style, colors and stroke. The fresh-points bottom sheet still passes the old names, so it no longer compiles. It needs to use the new names without changing how it looks.

In BottomSheetContent the subtitle is passed to a markdown-rendering composable as text, along with color, textAlign and style. The primary button at the bottom gets its typography through textStyle, with colors already named colors. The shared components have renamed these parameters, so this file breaks the build. The other Fresh Club screens need the same updates, from textStyle to style and from text to markdown on MarkdownText. Across those screens, textColor becomes color, onClickLink becomes onClick, btnColors becomes colors, btnBorder becomes stroke, and the top bar's title and navigationIcon slots become center and start.

The fix here is purely mechanical: rename subtitle's argument to markdown and textStyle to style. I won't add compatibility overloads in the components, because two spellings of each parameter would bring back the inconsistency the rename removes. The values passed stay the same: subtleDarkGray, TextAlign.Center, body2, the primary and white button colours, and h6. So nothing visual should shift. A compile check plus a screenshot or preview test of the sheet with and without a breakdown would confirm that the subtitle still renders markdown and the button keeps h6 styling.